When I edit a capital listing from its details screen (更多 → 编辑) and save, the details screen I return to still shows the old data, such as the previous investment rounds. It should reload right away so the edit is visible without reopening the listing.

On a successful save in edit mode, PublishCapitalActivity posts OnModifyPublishedContextEvent with objectId and a bare literal 3 as the type. The details screen probably reloads only when the event's type matches its own type, and the literal is likely not the value CapitalServiceDetailsActivity uses for CAPITAL, so the event is ignored. I'll check how the details screen compares the type, but either way, a hard-coded number that has to agree with a constant elsewhere is fragile.

The fix is to pass CapitalServiceDetailsActivity.CAPITAL instead of the number, so the sender and receiver share one definition. That needs an import of the details activity. The other publish screens likely have the same issue, so I'll look at them too.

The test should open the details screen, edit through 更多 → 编辑, add C轮, and publish. It should then assert that the original details instance, not a newly built one, shows "A轮、B轮、C轮".